The JSON model classes parse responses through a Gson class named `l` and methods named `a`, which are unclear and hard to maintain. TCoinInfoModel and the other models should parse through Gson's ordinary public API, producing the same objects.

Right now TCoinInfoModel.fromJson calls `new l().a().a(json, TCoinInfoModel.class)`. The chain reads as "make a builder, build a Gson, parse into the class", but the names `l` and `a` are unclear and probably don't line up with what the regular Gson artifact exposes. I'll replace the import with com.google.gson.GsonBuilder and call `new GsonBuilder().create().fromJson(json, TCoinInfoModel.class)`. I keep the builder-then-create shape rather than switching to `new Gson()`, because it matches the existing two-step structure and leaves room for configuration later.

Every model in this package that implements BaseModel has the same pattern and needs the same edit, including TCoinListModel, FundListModel, EarnsModel and the rest. Otherwise the old import lingers somewhere. The remaining BaseModel methods in this class, such as whatever follows fromJson, still need a look for the same pattern. Because fields carry @Expose, I also need to confirm whether the old `a()` turned on expose-only filtering. A plain `create()` would not. A test should parse a sample payload into TCoinInfoModel and check that @SerializedName fields map, and that coin amounts and OVERDUEDATE arrive as unparsed Strings.